On the debt and receivables screens (Pembayaran Hutang and Penerimaan Piutang), the form for paying the selected transaction appears below the list of open transactions. The list fills the remaining height, so the form ends up at the bottom edge, away from the filter and the empty-state message at the top. Users should see the amount field and Bayar button right above the list as soon as they pick a row. A UI test should also cover paying off a customer's credit sale from the receivables screen.

TagihanScreen lays out its column in this order: the empty-state row, a LazyColumn with Modifier.weight(1f) holding the header and one clickable row per open Tagihan, and then a block that appears only when `list.firstOrNull { it.noTrx == pilih }` finds a match. That block shows the transaction number with its remaining balance, the amount field and the pay button. Because the weighted list takes all spare height, the form sits pinned at the very bottom. It shows up somewhere other than where the user is looking, and probably far from the row they just clicked.

I'm moving the conditional selection block above the LazyColumn and leaving its contents as they are. The list keeps its weight, header, keys and highlight logic. I prefer this to wrapping the form inside the LazyColumn as a sticky item, because that would mix input state into the lazy list and could drop the field when it scrolls out of view. When a row is selected, the list moves down by the height of the form. Rows are keyed by noTrx, so the selection highlight and the list state should hold. After a full payment the transaction leaves the list, the lookup on `pilih` finds nothing, and the form disappears again, so the empty-state text stays at the top.

This screen is shared with Penerimaan Piutang, which passes "Customer" as the name label. That wrapper can pass its HelpButton lambda without the RowScope cast if the lambda is given the proper type. I'll replace the repository-level customer-sale test with a Compose UI test. It should check that only the credit sale is listed, that clicking "Budi" shows "Jumlah bayar", that entering "6.000" and pressing "Bayar" clears the list, and that "Tidak ada transaksi" then appears.